The authorization request list adapter does not build against the RecyclerView library. It extends RecyclerView.g_2, its holder extends RecyclerView.d0, and it overrides p, r and c and calls holder.j(). None of these are the names RecyclerView exposes, so the class cannot be compiled or maintained. The adapter should subclass the real RecyclerView adapter and view holder types, override the real bind, create and item-count callbacks, and read the holder's position through the real API. Row binding and click behaviour must stay as they are.

Right now the adapter declares overrides named p, r and c on a base class RecyclerView.g_2 with a holder extending RecyclerView.d0. It is unclear why these names are there, but they do not match the RecyclerView API. The @Override annotations cannot resolve, and RecyclerView would never call these methods. The fix is to rename them to the framework names. The signatures already fit: onBindViewHolder(holder, position), onCreateViewHolder(parent, viewType) and getItemCount(). The base types become RecyclerView.Adapter and RecyclerView.ViewHolder. Method bodies stay the same, so the inflation of list_item_authorization_request and requests.size() are untouched.

In the detail click handler, holder.j() becomes holder.getAdapterPosition(). I keep the position read at click time and the NO_POSITION guard, as the existing comment intends. That way inserts or removals after binding still report the right row, and a detached holder is skipped. I don't switch to the bound position parameter, because it can go stale. I also don't add new behaviour such as null checks on getBa().getDetails(); the comment states that precondition and I leave it as it is.

The same naming problem appears in sibling adapters (ProductSelectAdapter, NotificationAdapter, EvidenceAdapter, AprDetailsAdapter, SpinnerAdapter) and in the ViewBinding classes that call Utils.d. Those need the same renames so the module compiles as a whole, and other places probably still need a look. A test should bind a list, check that getItemCount matches its size, and check that clicking the detail button reports the request with its adapter position after an earlier item is removed.